The header-merging method in OaidProvider is hard to read and maintain. It works against the OkHttp header set and builder through opaque names: classes a0_2 and b0_2, methods c, f, a and d, and direct reads of the backing array's length. Nobody can tell from the code what each call does. The method combines stored and network headers for a cached response. It should read in terms of OkHttp's public header API, with exactly the same merge rules, so reviewers can check the caching logic against what the comments promise.

Today combineHeaders takes two b0_2 header sets and fills an a0_2 builder. It counts pairs by halving the length of the backing array `a`, reads names and values with `c(i)` and `f(i)`, looks up network headers with `a(name)`, appends with `c(name, value)` and finishes with `d()`. The logic itself is sound. The first pass drops Warning entries whose value starts with "1". It keeps Content-Length, Content-Encoding and Content-Type, hop-by-hop headers, and any end-to-end header the network set lacks. The second pass adds every end-to-end network header except those three content headers. Only the names are the problem, so I want to switch to OkHttp's readable types without touching any condition.

The straightforward mapping is Headers and Headers.Builder. I would use size() in place of the array-length arithmetic, name/value in place of c/f, get in place of a, and build in place of d. For appending I use addLenient$okhttp rather than add. The old call skipped validation of names and values, and cached or server-sent headers may contain characters that the strict add would reject. A strict add could throw where the current code does not, so the lenient internal entry point keeps behaviour identical even though its name is awkward. The comment about the array alternating names and values becomes slightly stale once I call size(), but it still explains the count. Other classes that build OkHttpClient and Dispatcher instances are moving to the real names at the same time, so the imports stay consistent.

A test should merge a stored set holding a "Warning: 1xx" entry, a Content-Type and an end-to-end header that also appears in the network set. It should assert that the warning is dropped, the stored Content-Type survives, and the network copy wins for the duplicated header. It should also check that a value the strict builder would refuse still passes through.